The server's success status, 100, is hardcoded as a bare number in many screens, fragments and the application class. Every success check should compare against one shared named value instead, so the meaning is clear and a change to the code happens in one place.

In RealNameAuthenticationActivity, both uploadImage and userIdReviewResult test `code == 100` before showing their success toasts and updating the view. The same literal appears across the app: password change, nickname edit, report, income records, payment, sign-up, tenant info, and the status check in CommunityApplication. Nothing names what 100 means, so a reader has to know the server convention, and any change to it means hunting down every literal.

I am adding one success constant to AppConfig in com.obdania.community.config and pointing every comparison at it, importing AppConfig where needed. I am not putting a helper method on BaseBean, because most callbacks get a bare int code rather than a bean. The constant's value stays 100, so behaviour must not change. That includes the compound conditions that also check for a non-null contract or a non-empty result. A check that each screen still takes its success branch on 100, and not on other codes, would pin this down. Other files with a literal 100 still need a look.